Several navigation helpers in UIHelper have parameter names and a doc comment that describe the wrong thing. showBindingContract says it takes a house location id, showOtherCityHouseList says it takes a city code and city name, and showRecommendHouse says it takes a house id and product type. The screens they open probably expect different values. Callers reading these signatures are misled into passing the wrong data. The helpers should describe what each screen really receives.

Each of these wrappers passes its String arguments straight through to the matching actionStart on BindingContractActivity, OtherCityHouseListActivity or RecommendHouseActivity. The names on the wrappers appear to be out of step with what those activities actually read. The binding-contract screen seems to want a user type. The one-string house-list overload seems to want a search keyword. The two-string overload seems to want a rent type plus an extra whose meaning depends on that rent type. The recommend screen seems to want parameter data and a title. I should confirm each against its actionStart before renaming. Nothing at runtime changes, because the values are forwarded in the same order. So the fix is to rename the parameters and rewrite the doc comment on showOtherCityHouseList, which currently talks about omitting the city name. I am not adding new methods or reordering arguments, since that would break every existing caller for no gain.

The tricky part is the overloads. The two showOtherCityHouseList methods take one or two Strings after the context, so the call shape selects the overload, and the Javadoc has to spell out the different meanings. I also need to look through call sites. Any caller that passes a city code or house id based on the old names is probably already sending the wrong value, and it needs fixing or at least flagging. A test for this would be awkward. The most useful checks are that each wrapper forwards its arguments unchanged to the intended actionStart and that existing callers pass the values the screen reads.